The sprite field that GameScreen sets every frame is called "weight", but the movement code never uses it as a mass. It is the magnitude of the push along the sprite's heading. Readers tuning speeds are misled: they look for gravity or inertia effects and find none, and the comment in the movement code describes it confusingly. The field should be named for what it does, with no change to how anything moves.

In GameScreen, each update sets the player's value from stunTimer and the multiplier state (838860, 2264923 or 1677721). Each type 1 sprite gets a value from its stun state and gameMode. In mode 3, a non-player sprite whose routeIndex has reached routeLength is dropped to 184549. Sprites handled in the later loop get a flat 1275068 before steerSprite runs. In Sprite, the value only feeds jx and jy through mulFixed against the heading's cosine and sine, times 100. So it is a forward thrust magnitude. "weight" implies the opposite meaning: heavier would mean slower. That inversion is the real hazard when someone adjusts these constants.

I'm doing a pure rename to "thrust" across the field declaration, the movement calculation and its comment, and every assignment in GameScreen. I'm leaving all numeric values and branch conditions untouched, including the stun branch's setThrottle call. I'm not adding an accessor or restructuring the per-mode selection. That could be done later, but doing it now would blur a behavior-neutral change. Any other reference to the old field name elsewhere in the project still needs a search so the build doesn't break. A test should pin down that velocities after one update, for the player in each stun and multiplier state and for each gameMode, match the values before the rename.